On the facade sort summary screen, the pinned header at the top of the list does not name the section being scrolled through. It stays blank or shows the wrong text, and it can point at a row that is not a header at all. While scrolling, the pinned header should always show the subcategory name of the section currently on screen, matching that section's own header row. Without this, users cannot tell which filter category a summary value belongs to.

Right now, while building `items`, every `SectionHeader` gets the fixed index 9, and each `SectionItem` gets the size of its subcategory's filter data list. The sticky adapter probably uses that first number to find the row whose text it pins. `onBindHeaderViewHolder` is now going to read `items.get(headerPosition)`, cast it to `SectionHeader`, and show its `getSubcategoryName()`. So the index has to be the real position of the section's header in `items`. With 9, or with a filter-data count, the lookup either lands on the wrong section or on a `SectionItem`, which would fail the cast, or it runs past the end of a short list. I don't want to compute a running offset by hand. Instead I take `this.items.size()` just before adding the header and pass that same value to the header and to whichever `SectionItem` follows it, in both the numeric-sum branch and the `NumberFormatException` branch. The index is only correct if it is read before the add.

A subcategory adds one header and at most one item, and the item is added only when the last filter entry is reached. So a header can stand alone, and its index still points at itself. I still need to check how the sticky adapter maps an item to its header index, to make sure it reads this field. A test should build the list from a few subcategories, mixing numeric and non-numeric names. It should then check that every row's index points to a `SectionHeader` carrying that section's name, and that each header's index equals its own position.